The paint editor that opens from a Paint property row should handle paints that match none of its selectable types, such as subclasses of GradientPaint. The read-only fallback card for them no longer fits the rest of the paint editor, so the dialog breaks. It should show the class name and hand back the original paint unchanged.

UnknownPaintEditor currently implements PaintValueEditor, with getValueClass, getValue and setValue, and takes a PaintCustomEditor owner. PaintEditorPanel now constructs it with a PaintEditor and holds editors as PaintSource, calling getPaintType and setPaint. The fallback card therefore no longer matches what the panel expects. I am moving it to PaintSource with those method names and a PaintEditor owner, the same way SolidColorPaintEditor is moving. I prefer this to wrapping it in an adapter, because it is a small class and the other cards implement the interface directly.

getPaintType still returns null. The panel never compares it, because editors lists only the solid and gradient cards, so this card is never chosen by type and is used only as the fallback. setPaint calls getClass on its argument, so it must never receive null. I still need to check the panel's fallback path. A test should put a GradientPaint subclass into the editor and check that getPaint returns that same instance.